When a refresh is requested for a specific day in the à la carte selection pager, the matching day's view model only acknowledges the request and does not reload anything. The day's content stays stale. Requesting a refresh should actually reload that day's data with the current spec and filter.

Right now the view model subscribes to `alaCarteSelectionStore.refreshDayEvent`, skips nulls, and when the event's day equals `tabData` it just calls `onDayRefreshed()`. So the event is consumed and cleared, but nothing is fetched again. The tab keeps whatever it loaded before, which makes the refresh look like a no-op to the user. The fix is to reload inside that same branch, before acknowledging. `loadDay` already takes the spec and the filter, so I can reuse it rather than add a new loading path.

To get its inputs I take a single snapshot of `uiState` with `first()`. I don't want an ongoing collection there, because that would keep reloading on every state change. If `alaCarteSpec` is null there is nothing to load, so I skip the load but still call `onDayRefreshed()`. That way the event does not linger. A test should check two things: a refresh event for this tab calls `loadDay` with the current spec and filter and then clears the event, and an event for a different day does neither.